The order-manager test waits only until the "all" list shows 4 orders and the "havenoQlxListview" list shows 1. The other status tabs can still be empty when the per-tab checks start, so the test can fail at random. Its wait should cover every status tab.

In eachTabListsTheUsersOrdersOfItsStatus, the activity is built with Robolectric, and MallOrderTestSupport.waitFor polls until allQlxListview has 4 rows and havenoQlxListview has 1. After that the test gets the ViewPager's adapter and checks the tabs. The lists seem to fill separately, probably from separate loads. So the "all" list and one status list being ready says nothing about haveQlxListview or noQlxListview, and the per-tab checks can run while those two are still empty.

The fix is to add two conditions to the same waitFor predicate: haveQlxListview with 1 row and noQlxListview with 1 row, joined with &&. I keep the existing "the order lists" description and the rows(list(...)) helpers, so one wait covers every list. That is better than adding separate waits later in the test. The counts I expect come from the fixture data, so I should check that the fixture gives each of those statuses exactly one order.